RemoteSplashAdLoader publicly exposes its canSkip flag and its container FrameLayout as properties, and its doc says they are kept for the renderer. That claim is misleading, and the exposure keeps a view reference reachable. The loader should accept these arguments without publishing them.

Right now RemoteSplashAdLoader declares canSkip and container as val constructor properties. They are public and live as long as the loader does, and the class comment tells readers the renderer depends on them. Within load I only see it build a requestId and suspend on the SDK callback. Anything that reads loader.canSkip or loader.container from outside is probably in other files, and I still need to search for those uses and move them to take the values from wherever the renderer actually gets them. Holding a FrameLayout on a long-lived loader also risks keeping an Activity's view tree around longer than it should.

I'm keeping the constructor signature, so callers that build the loader don't change. I'm only dropping val so the arguments are no longer stored or exposed, and I'm trimming the comment to the behaviour that's still true: an SDK error, no fill included, fails with -6. I'm not removing the parameters outright, because that would ripple into every call site. I'll also check that the load body doesn't reference canSkip or container, since they won't be in scope there once they stop being properties. A test should confirm that load still reports -6 on an SDK error or no fill, and that callers still compile with the same arguments.